The organization list has two display bugs. First, when the list is filtered by name and fresh organization data arrives, the filter is lost. The list shows stale filtered rows or drops the filter's effect, so it no longer matches what the user typed. Second, when rows are recycled while scrolling, a logo that finishes loading late can land on a row that now shows a different organization. Filtered results should stay correct across data refreshes, and every row should show only its own organization's logo.

Today `setData` replaces and re-sorts `organizations` and then calls `notifyDataSetChanged`. `filterOrganizations` is built only inside `filter`, from whatever list existed when the user typed, so it keeps pointing at the old items. The adapter also forgets the text that produced the filter. My fix is to remember the match string whenever `filter` builds a fresh filtered list. Then, when `setData` runs while `filterOrganizations` is non-null, I call `filter` again with that string before notifying, so the filtered view is rebuilt from the new sorted data. A null filter list means no filter is active, and that path stays as it is. The doc comment on `setData` should mention this re-application. I still need to check how `filter` treats an empty or null string, so that clearing the filter still resets the remembered string sensibly.

For the logo, the image loader's `onLoadingComplete` sets the bitmap on `holder.icon` with no check. The holder is reused, so a slow response for an earlier organization overwrites the current one. The holder already carries `organization`, so I compare `imageUri` against `holder.organization.logo` and drop mismatches; a view tag isn't needed here. The conversation and message adapters get matching guards. A test should use a deliberately slow image, rebind the row to another organization, release the image, and assert that the row's drawable is unchanged. It should also check that setting data under an active filter keeps only matching rows.